The issue calculation in the TOS stardate formatter uses local variables named issueCalc1, issueCalc2 and issueCalc3 (plus issueCalc2Remainder). These names say nothing about what each value holds, so a reader has to trace the arithmetic, including the handling of negative remainders, to follow it. I want the locals to have descriptive names that reflect their roles. Behaviour must stay exactly the same, and the existing log output should stay as it is, so anyone reading logs sees no difference.

The method splits stardatesBetween into issues of 10000 units. Today issueCalc1 holds the quotient stardatesBetween / 10000D. issueCalc2Remainder holds the raw % result, and issueCalc2 holds that remainder divided by 10000D. When the fraction is negative, it is folded to 1 minus its absolute value. issueCalc3 is the quotient minus the fraction, and Math.ceil of that becomes the issue. The numbered names hide these roles. The comments already explain them ("base issue value", "normalized issue value"), which shows the names aren't doing their job.

I'll rename by role: baseIssue for the quotient, issueRemainder for the raw modulo, issueFraction for the normalized fraction, and wholeIssue for the difference that gets ceiled. This is a local-only rename, so nothing outside the method changes. I'll keep the Log.i message strings with their old "issueCalc" labels. Changing them would change observable log output, which the request rules out. That mismatch between label and variable is a fair trade for stable logs.

No arithmetic changes. The sign handling of % stays the same, as does the < 0 check and Math.ceil, so the examples in the comment still hold: 25,000 units gives issue 2, and -5,000 gives issue -1 with stardate 5000. A test should pin those two cases, plus an exact multiple such as 0 or 10000, where the fraction is zero. Before the rename I'd also confirm the new names don't shadow any field in the class.